The resource step that unpacks AARs and generates R classes is skipped based only on timestamps. If the set of AARs changes, for example when a dependency is removed or swapped for an older file, the step can wrongly stay skipped and leave stale generated resources. It should rerun whenever its inputs change.

Right now the step computes `newest` as the maximum mtime over the aars, the testAars, everything under src/main/res and the manifest. It returns early when `stamp` exists and its mtime is at least `newest`. The stamp is written empty. So the check only notices newer files. If an AAR is dropped from the list, or replaced by a file whose mtime is older than the stamp, nothing is newer and the stale R classes and merged resources stay. The main and test lists can also both change without any mtime moving forward.

I'll record the input list in the stamp itself. That means the file names of aars and testAars, in order, joined with newlines. The skip then also requires `Files.readString(stamp)` to equal that list. After a successful run, that list gets written instead of an empty string. Since only file names are used, a changed file that keeps its name still relies on the mtime check, which covers it. An old empty stamp will simply fail to match and cause one rebuild. Collectors probably needs importing. A test should show that removing an AAR triggers regeneration, and that an unchanged set still skips.